The delta-base cache stores its linked-list nodes in a class called CacheEntry2. The name says nothing about what the class is for or which cache owns it, and the trailing "2" hints at some other entry class it is meant to be told apart from. Anyone reading the cache code has to go looking to learn what the type is. The entry type should carry a name that clearly ties it to the delta-base cache. Its behaviour, fields and the cache's eviction logic should stay exactly as they are, so that this is a pure readability cleanup.

Right now DeltaBaseCache keeps a fixed array of 1024 slots, indexed by slotIndex(position). It also keeps a doubly linked list, with head and tail, in least-recently-used order. Every node in both structures is a CacheEntry2. Each entry holds a key, a position and a CachedBytes value, plus next and prev links. get looks up the slot. put evicts the entry already in that slot, calls releaseMemory, then appends the new entry. releaseMemory drops entries from head while totalSize is over maxSize minus the bytes needed. None of this is wrong. The only trouble is the type name, which reads like a leftover numbered variant and doesn't say it belongs to this cache.

I'll create a new DeltaBaseCacheEntry class in the norterex package. It keeps the same package-private final fields, position, value and key, and nullable next and prev links. Its constructor keeps the same (key, position, value) order. Then every mention in DeltaBaseCache changes over: the entries array and its allocation, head and tail, the locals in get, put and releaseMemory, and the parameters and locals of appendEntry and removeEntry. The logic itself stays as it is. That includes the assertion in releaseMemory and the existing println.

I could nest the entry as a private static class inside DeltaBaseCache, since nothing else should need it. I'm keeping it as a top-level package-private class instead. That matches how CacheEntry2 is used today, and it keeps this change to a rename rather than a restructure. CacheEntry2 may be used elsewhere, or may be the "2" beside some other CacheEntry type. I still need to search the project for remaining references, then delete the old class or keep it only if something else still uses it.

No behaviour changes, so the tests don't need new ideas. Existing cache tests, if there are any, should still pass. A useful test would check three things: put followed by get returns the stored bytes and offset; a second put into the same slot replaces the first entry and adjusts totalSize; and filling past maxSize evicts from the head in least-recently-used order.